The multi-line text snippet (type 11) no longer builds against the shared atomic UI utilities. It still calls helpers under names and signatures that the utility layer apparently no longer offers: margin, padding, image-dimension and rounded or radii background helpers. This blocks the module from compiling. The snippet should build again and look exactly as it does now. That covers the header container's rounded background and border, the header text's start padding, each item row's margins and start gap, and the item container's cornered background, with or without a border.

The snippet styles itself in a few places. The top container gets a rounded background, stroked when a border colour is present. The header image is sized between two dimensions, and the header text gets a start padding that depends on whether the image is visible. The item container gets a corner-radii background: stroked if there is a border colour, plain if there is only a bg colour, and cleared if there is neither. Each inflated item row gets top and bottom margins, its tag image is sized, and its title gets a start margin only when the row has an image. Every one of these goes through a small helper from the atomic utils package, imported as a top-level or extension function. These are setMarginDimens, setRadiiBackground, setRadiiBackgroundWithStroke, setRoundedBackgroundWithStroke, and setImageDimensions and setPaddingDimens with their old parameter shapes.

The build break is probably in those call sites and not in the snippet's logic. The utility surface seems to have been consolidated. Some helpers now live on the AtomicViewUtils object, others were renamed, and several now take the target view explicitly or use shorter parameter names. Other call sites in the project appear to be moving the same way. One calls AtomicViewUtils.applyCornerRadiusByType where it used to call applyCornerRadius, and another drops two trailing arguments from a call. So this file needs to be brought in line and not patched around.

I want a one-to-one mapping. The stroked rounded background becomes AtomicViewUtils.setRoundedBackgroundWithStroke with the same arguments. The stroked radii background becomes AtomicViewUtils.setRoundedBackgroundWithCornerRadii, and the plain one becomes setRoundedBackground(color, view, radii). setImageDimensions now takes the image view first, so inside the apply blocks I pass this. setPaddingDimens uses start instead of startSpacing. The margin extension becomes AtomicViewUtils.setMargins2 with the view first and top, bottom and start named. I could write local shims with the old names and keep the call sites untouched, but that would fork the utility API that the rest of the codebase is converging on. Mirroring the new calls keeps the file consistent with its neighbours.

Some details need care. The item title used to be null-safe through title?.setMarginDimens. Now I hand title directly to setMargins2, so I still need to check that it accepts a nullable view, or guard the call. I need to confirm that the radii helper's argument order still matches: view, colour, radii, border colour, border width. Otherwise the stroke colour and width could be silently swapped. The fallbacks stay as they are: sushi_white for a missing bg, and a cleared background when neither colour is set. The start-margin gating on itemData?.imageData stays too.

No behaviour should change, so nothing outside this file needs to move beyond the companion utility migrations already under way. The unused imports go, and the AtomicViewUtils and setRoundedBackground imports come in.

A Robolectric test, in the style of the card tests being added next to this work, should pin down three things. The first is the three background branches of the item container: border, bg only, and neither, with a null background in the last case. The second is that item rows carry the macro top margin and femto bottom margin. The third is that a title gets the macro start margin only when its row has image data. A check that the header text's start padding switches between macro and base with the header image's visibility would also catch a mis-mapped parameter name.